The separator drawn above each "no used" title row in the save list sits in the wrong place or gets clipped whenever the RecyclerView does not start at its own parent's left edge. The separator should span the list's full width in the list's own coordinates, wherever the list is placed.

In the decoration's draw pass, for each child whose type is ITEM_NO_USED_TITLE and that is not at layout position 0, I build a Rect whose top and bottom come from child.getTop() minus multiples of px_36. Child tops are in the RecyclerView's own coordinate space, but the horizontal bounds come from parent.getLeft() and parent.getRight(). Those are the RecyclerView's position inside its own parent. So any left margin or offset on the list shifts the rect right by that amount and pushes its right edge past the canvas. The two axes use different frames, and that is the bug.

I'll use 0 and parent.getWidth() so both axes are in the list's local frame. I'm not switching to getPaddingLeft() or width minus getPaddingRight(), because the separator should go edge to edge, and the vertical math is already correct. A test should place the list with a nonzero left offset and check that the rect runs from 0 to the list's width.